Several shared menu-state names are misleading, and that makes the game-scene code hard to read. The two soft-key fields sound like key codes, but they hold the text index of each soft-key label: -1 means no label, and layout code passes the value to the text lookup. The "request action" call does not start an action. It queues which menu screen to show next. Give these clearer names everywhere they are used, so readers do not misread how soft-key labels and screen changes work. Nothing should change at runtime: the same labels, layout and screen transitions.

In this file, updateState sets MenuScreen.leftSoftKey and rightSoftKey to -1 on every call. Each state then sets its own values: 8 and 5 in state 5, left 0 in the default branch. The draw path also sets leftSoftKey to 0 before drawSoftKey. initLayout passes rightSoftKey to Game.getText and measures the result to reserve width in landscape when music is enabled. So these bytes are text ids, not keys. Game over calls MenuScreen.requestAction(1) before setting Game.nextState to 3 and changing state. Game copies pendingAction into MenuScreen.screenId when a screen change is pending, so the argument is a screen id. The names leftSoftKeyText, rightSoftKeyText, requestScreen and pendingScreenId say what the values are.

The code offers another option: leave the names and explain them in comments, as the nearby comments already do. That does not fix the misreading wherever else the fields are used, and Java has no field aliases to keep both names working. A plain rename across all users is the cleanest. MenuScreen renames several other names in the same pass, for example the arrow coordinates that were called softKey* and itemCount, which becomes tableRowCount. Dialogs and Game must switch to the new names at the same time, or the build breaks. It is probably worth searching the whole project for leftSoftKey, rightSoftKey, requestAction and pendingAction so that no caller is missed.

Nothing in behaviour should move. The -1 "no label" sentinel, the literal ids 8, 5 and 0, and the order of requestScreen before changeState all stay as they are. Beyond a clean compile, a check should confirm three things. State 5 still shows the same two labels. The default state still shows the left label and advances on key 6. The landscape board position from initLayout does not change when music is on.